The video list adapter has a couple of poorly named local identifiers that make it harder to read. The constructor parameter for the activity is a terse abbreviation, and the row view in getView carries what looks like a misspelled name. Anyone maintaining the adapter has to pause to work out what these names mean. I'd like them renamed to clear, correctly spelled names. The adapter should behave exactly as it does now. This is a readability cleanup only, so row inflation, recycling and click handling must all stay the same.

Today the constructor takes an Activity named act and stores it into this.context. In getView, a local called rooview starts as convertView and is replaced by a freshly inflated R.layout.video_list_item_new only when convertView is null. The four child views are then looked up on it through ViewFinder.findViewByIdCached, filled from the AppNewsListData at that position, and the local is returned. Neither name says much. act is cryptic, and rooview is unclear, probably meant as "root view" with a typo. I'll rename act to activity and rooview to rowView. rowView fits what the object actually is, a list row, and it matches the existing comment about recycled rows.

I'm keeping the change to pure renames. The code has other odd names, such as tvtitle, tvdes and iv_icon, and there's a Chinese comment about type. I could tidy those too, but I'd rather keep this change small and easy to review. The fields context, list and type keep their names, so nothing outside these two scopes is affected. Both names are local to their method or constructor, so callers passing the activity by position are unaffected. Nothing elsewhere should need to change, though a quick search for stray references inside the file is worthwhile.

Behaviour must stay identical. The null check on convertView, the reuse of a recycled row, the cached view lookups, the type == 1 title choice and the returned view are all untouched. A test would only need to confirm that getView still returns the recycled view when one is passed in. It should also confirm that it inflates a new row when convertView is null, with the title, date and icon populated as before.